In ReadyToCountActivity, the time-formatting block uses the names `sdf2` and `timeZone2`, even though the block has no first formatter or zone beside it. The suffixes make a reader look for a counterpart that does not exist. The names should be plain, and behaviour must not change.

The block builds a `SimpleDateFormat` with the pattern "HH:mm:ss" and sets its zone to "Asia/Tehran". It then formats `calendar.getTime()` into `time`, which is later sent on after the numbers pass through `Lib.englishNumber`. The comment above it says the time is always formatted in Tehran time, whatever zone the device uses. The "2" suffixes on `sdf2` and `timeZone2` suggest an earlier formatter or zone that this code should differ from. Within the block I see none, so the names mislead. I'll rename them to `sdf` and `timeZone`.

The risk is a clash with something already named `sdf` or `timeZone` in the enclosing method or listener. I still need to check the surrounding scope before renaming. The pattern, the zone ID, the format call and the `time` variable stay exactly as they are. No other file is affected. A test only needs to confirm that the formatted time still comes out in Asia/Tehran for a fixed instant, whatever the default zone.